Clearing local data (for example, on sign-out) is meant to empty the app's HTTP cache. Today it does this through a separate handle on the cache directory instead of the one the network clients use. OkHttp allows only one cache per directory, so the clear may not reach what those clients are serving. Clearing should empty the cache the clients actually use.

Right now createClient builds a fresh Cache on the "http" folder inside the app's cache dir every time it runs. The app's clearLocalData builds yet another Cache on the same folder just to call evictAll. OkHttp expects a single Cache instance per directory. Several instances on one directory can step on each other's journal, and an eviction through a throwaway instance may not reach the cache the clients serve from. According to the comment I'm adding, other clients (the realtime socket, the update download) should share the same cache too.

I'll keep one Cache per directory path in a static map in ApiServiceFactory, behind a synchronized block, and expose it as cache(context). Both createClient and clearLocalData will then go through that accessor. I'm keying by absolute path rather than holding a single field, so a different context cache dir gets its own instance. The other clients probably still need a look to confirm they use this accessor. A test should check that two calls return the same instance and that evictAll after a cached response leaves it empty.